Several screens, the package detail page among them, still use in-house wrappers for the event bus and for image loading. Each screen reaches the same service through different wrapper names, so the code is hard to follow and hard to maintain. Move these screens straight onto the standard EventBus and Glide libraries. Behaviour must stay the same: pages still close on the same events, and images still load as before.

Today PackageDetailActivity registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. It closes itself through a @BusSubscribe handler for PayExitEvent, and it loads the fleet head picture with ImageLoader.with(this). Other screens do the same work with different names. PayOrderActivity uses EventHub with @OnEvent. FieldActivity, OccupationActivity and SchoolFragment use unclear sd.a().a/b calls with @sn. So a single mechanism goes by three names. The cleanest fix is to call org.greenrobot.eventbus and Glide directly everywhere. I could add yet another wrapper, but that would only bring back the indirection I am trying to remove.

In this file the changes are mechanical. The imports switch over, register and unregister become EventBus.getDefault() calls, @BusSubscribe becomes @Subscribe, and ImageLoader becomes Glide. The handler keeps its public modifier and its event-type parameter, which EventBus needs in order to find it. I have to check that every publisher of PayExitEvent also posts through EventBus.getDefault(). If one still posts on the old bus, the page will never close. The EventBus and Glide dependencies must also be in the build, and the old wrappers can probably be removed once nothing refers to them. A test should post a PayExitEvent and confirm the activity finishes. It should also confirm that nothing is delivered to the activity after onDestroy.